When the V3 client logs in with a wrong password, the constructor still returns a connection object. Its socket is closed and it has no protocol or metadata, and callers only find out later, when something returns null. A refused login should fail right away with the users exception, so that no unusable connection is handed out. The pool should still hand out nothing.

Right now, when AuthorityProxy.login returns a negative result, the OPConnect connect path closes the streams, the socket and the channel, and then just returns. The constructor sees the closed socket and skips protocol setup. So the caller holds an OPConnect whose opProtocol and metaData are null, and the LightningTest job 8 check can only assert that getDataBaseMetaData() is null. I plan to throw UsersException, carrying the user name, right after the cleanup. The resources are already closed at that point, and the constructor then never finishes. I could instead add a "refused" flag for callers to check, but that keeps the half-built object around and pushes the check onto every caller.

The pool probably already handles a failed construction by handing out nothing, but I should confirm that it catches or passes on the exception instead of counting the slot. The test should expect UsersException from the constructor and fail if an object comes back. It should still check that a pooled login with the correct password works afterwards.